The app's server addresses are fixed, so it cannot be pointed at another server, such as a local test server, without editing code. When the system property huaxia.server is set (for example to a local host and port), every request the app makes should go to that server instead, including file and image downloads and site page links.

Right now the base addresses in WSConstants are hard-coded literals. Most of them reach the network through the request methods in Http (doGet, doPost, download and the others). I am making those methods rewrite the scheme and host themselves, so the constants they receive can keep their literal values. Two constants are different. URL_PRIFIX_DOWNLOAD_TIKU and SITE_CONTEXT_BASE are non-final prefixes, and they are probably concatenated into URLs that go to image loaders, web views or download code that never passes through Http. For those two, I rewrite the value once, where it is declared, using the same helper.

The main edge case is timing. The value is computed when the class initializes, so the property has to be set before WSConstants first loads. A value set later has no effect on these two. If a URL ends up going through Http after this, it is rewritten twice. That is harmless, because the output no longer matches the match pattern. Also, whatever else assigns these two non-final fields at runtime still needs a look.

A test should check that, with the property unset, both fields keep their literal values. With it set, including a trailing slash, the host part must be replaced and the /ssyx path kept.